Several things in the main sun screen misbehave. After the user edits settings and comes back, the screen jumps to today instead of the day they were viewing, and the sun positions are not worked out again for the new place. With no location set and automatic location off, every redraw opens settings again, and that settings screen does not know which widget it belongs to. The ad disappears after the user leaves for another screen and comes back. The sun dial and moon views can crash when their settings or bitmaps are missing.

In onActivityResult, createSun is called with new Date(), so any day the user moved to with the arrows is lost. Nothing samples sunPosArray again, so the altitude and azimuth rows stay at the old place's values even though p now has the new latitude. I will pass cal.getTime() into createSun and call dateChanged after it, so the rows are sampled for the day shown and the reloaded preferences. The colour copy has to stay after createSun, as its comment says, because it reads p.

The missing-location prompt sits in the redraw path. It fires whenever latitude and longitude are both 0 and autoloc is off. Every seekbar move or other redraw that goes through that path starts another settings activity. I could move the check into onCreate, but then a user who comes back from settings still without a location would never be asked again. A boolean askedLocation field is simpler. It is set when the prompt opens and cleared in onActivityResult, so there is one prompt per round trip. The intent also lacks ID_KEY, while the menu route sends it. I will add widgetId so settings edits the same preferences file.

The ad is destroyed in onStop, so it is dead after stop, restart and resume. Destroying it belongs in onDestroy. onStop also stops location updates and nothing starts them again. An onRestart that calls locHelper.startLM when p.autoloc is set pairs with that. The widget refresh broadcast in onStop stays where it is.

SunriseGraph and MoonGraph leave settings null until something assigns it, so getSettings on a fresh view returns null. Giving the field a default appSettings fixes that. SunriseGraph.destroy recycles bitmap1 and bitmap2 whenever bitmap is non-null. Those two may probably still be null when only the main bitmap has been drawn, so each needs its own null check.

The tests should pin all of this down. The dial and moon tests read getSettings().clockface and expect "clock24hr", which is probably the appSettings default, and the dial test then calls destroy, which must not throw. The settings-return test moves one day ahead with textRight, commits a new latitude of -33.87, and delivers the result. It checks that current_date is unchanged and that sunPosArray[18][0] matches sunPosition at noon of cal for that latitude. Row 18 is 720 minutes, which is noon. The no-location test moves seekBar3 to force a redraw. It expects exactly one started settings intent carrying ID_KEY 0, and null after that. The ad test cycles pause, stop, restart, start and resume, and expects the text to still read "Ad".